The builder class that the click-event mapper writes through has renamed its public surface. The message it holds is now reached as `message`, and the copy-before-write call is now `makeMutableCopy()`. This mapper still uses the old names, so it no longer builds against the current builder. It needs updating so the Page, Snapshot and ItemList writes go through the new names. The mapping output must stay exactly as it is today: the same field values, presence bits, null checks and order of writes. Downstream consumers depend on those bytes.

Every write in this mapper follows the same three steps. It asks the builder whether its held message `isMutable()`. If not, it calls `copyOnWrite()`. It then casts `instance` to the concrete type, either Page, Snapshot or ItemList, and assigns fields directly, setting presence bits such as `id |= 0x1`, `count |= 0x1` or `count |= 0x2`. The page builder, the snapshot builders in both the light and dark branches, and `itemList` all use this pattern, and it appears in both halves of the class.

The builder now exposes its held message as `message` and the copy step as `makeMutableCopy()`, so each of those references has to move to the new names. `PulseEventMapper` uses the same page and snapshot pattern and needs the same rename. `ButtonSettingsConverter` and `EventPayloadConverter2` are moving to a `ProtoBuilder` type whose copy step is named `makeMutable()`. Those files go through a differently named builder. Here the variables stay typed `MessageBuilder`, so `makeMutableCopy()` is probably the right method for this class. I still need to confirm against the builder's definition which type each local here resolves to, so I don't mix the two names up.

The repeated check invites folding into a small helper that returns the mutable, cast message. I'm not doing that now. The goal is a rename that leaves behaviour identical, and the repetition is documented in the class's own comments. A helper would also change the snapshot blocks. There, the second check reads a cached `messageBuilderBase1` or `messageBuilderBase` reference instead of re-reading the builder. After the first copy that reference is already mutable, so the second check never fires. Rewriting it would subtly change what is checked, so I keep that cached-variable form and only rename the copy call and the field read that follows it.

Ordering matters. The `getClass()` calls act as null checks. A null title string throws before the subtitle or its bit is written, and the same holds for `pageLayout1`, `first`, `second` and `value`. The rename must not move any of these relative to the mutability check or the field writes. The page is still built only after both snapshot branches, so whichever snapshots were attached end up inside it. In the no-icon branches, `first` or `second` is still nulled and its bit cleared. That means a value left in a reused builder does not survive.

Beyond this file and the mapper and converters already mentioned, I should search for any remaining `.instance` or `copyOnWrite()` uses on builders elsewhere. Any leftover would be a build break, or worse, a stale alias still compiling against an old member. Because these classes assign fields directly, nothing else in them should need to change.

A test should map a source with both icons, a title, a subtitle and both flag bits set. It should assert the resulting Page and ItemList field values and presence bits, including the light and dark snapshot `height` values and `count` bits. A second case should start from a builder whose message is immutable. It should check that the write lands on a fresh copy and leaves the original untouched. Further cases should confirm that a null title string still throws NullPointerException before the subtitle is set, and that a source with neither icon clears `first` and `second` along with their bits.